The DI factory classes in this module, such as the one that supplies WelteRenExperienceInteractorImpl, are typed against yq0.e_2 and yq0.j_2. Those names are unclear to readers and are not the standard Dagger types. The factories should implement Dagger's own factory contract and take Dagger's provider type in their constructors and create methods. The aim is that they read and fit together like ordinary Dagger-generated factories across the codebase.

Right now LinkHandlerFactory implements e_2<WelteRenExperienceInteractorImpl> and holds two j_2 fields, one for AdobeFeatureFlags and one for WelteRenExperienceParser. Both fields go through a private constructor and a static create method. These names are unclear, and what they stand for has to be guessed from how they are used. The class is shaped like a Dagger factory, so I will use dagger.internal.Factory and dagger.internal.Provider directly. Renaming the yq0 types in place would leave the odd package behind. A local alias interface would only add another layer. The behaviour should stay the same: each get() still builds a new interactor from the current flag and parser values.

The change is mechanical. I replace the two imports, the implemented interface, the field types, and the parameter types on both the constructor and create. This cannot be done in one file alone. Callers pass these providers into create, and sibling factories feed each other; for example, ExternalLinkHandlerFactory produces the WelteRenExperienceParser this class consumes. So the other factories need the same switch: ExternalLinkHandlerFactory, SessionFactory, ModelFactory, NavigatorFactory, BraintreeServiceProvider, ObservableStoreFactory and the navigation LinkHandlerFactory. Every call site that builds a j_2 probably needs a look as well. A test should check that create accepts Dagger Providers and that two get() calls return distinct instances built from the provided flags and parser.